When the authenticator option is chosen on the two-factor security screen, the verification screen that opens never receives the "shownone" marker. It should get that value so it can behave as intended for this flow. This applies from both places that launch it.

In SecurityTFA, two branches check the authenticator radio button, clear the SMS and none buttons, and then launch TFA_VerificationActivity. Each one calls putExtra("shownone", "123") on `intent`, which is the activity's own incoming Intent, not the one being started. The startActivity call then builds a fresh Intent inline with no extras. So the extra is written onto the wrong object and never reaches the verification screen. As a side effect, it also quietly changes SecurityTFA's own intent. One branch calls finish() afterwards and the other does not, and that difference stays as it is.

The fix is to build the Intent for TFA_VerificationActivity in a local variable, put the extra on it, and pass that same object to startActivity, in both branches. A test should start SecurityTFA, pick the authenticator path, and check that the started Intent targets TFA_VerificationActivity and carries "shownone" with the value "123".